The default enter and exit animations of our AnimatedVisibility wrapper build their spring through jg0.S, a helper whose bitmask argument silently swaps in defaults. A reader sees a damping of 0.0f, which is not what runs, so the comment and the call are misleading. The call should state the real spring parameters directly, with behaviour unchanged, and the helper's spring entry point should go away.

Today both default specs call jg0.S(0.0f, 400.0f, rg4(threshold), 1). In that helper, bit 0 of the mask replaces the first argument with Spring.DampingRatioNoBouncy. Stiffness and threshold pass through unchanged because bits 1 and 2 are clear. The effective spec is therefore spring(DampingRatioNoBouncy, 400f, rg4(threshold)). The 0.0f in the source is dead, and anyone who edits it gets no effect. The enter and exit share Alignment.a0 and this spec, and the comment warns that they must stay in step. So I write both calls as spring(Spring.DampingRatioNoBouncy, 400.0f, rg4(threshold)), import Spring and spring, and update the comment so it names the real call.

I am not adding another small wrapper or keeping the masked form with a clarifying comment. Calling animation-core's spring directly is clearer and removes the only reason for the mask. Once these two sites move, S has no callers here. I can delete it, but jg0 itself has to stay as an empty object because DayTripDetailsParts.kt still calls jg0.F, and the comment on jg0 should say so. The fade, eq2.Y and eq2.b0 arguments and the threshold from bx.t(1, 1) stay as they are. A test should check that the default enter and exit springs are equal to each other, have a damping ratio of DampingRatioNoBouncy and a stiffness of 400, and carry the rg4 threshold.